Creating a custom tag is being restricted to players with permission, so an ordinary joined player now gets "You do not have permission to do that." The custom-tag menu test still creates its tag as an unprivileged player, and it must keep showing that selecting the player's own tag works.

customMenuSelectsOwnCustomTag joins Steve and then runs "/tag custom", "/tag customcreate", "/tag custom", "click 0" and a papi lookup of %belrizotags_tag%, all without giving Steve any rights. The voucher test now expects an unopped "/tag customcreate" to answer with the permission message and create nothing. Run that way, this menu test would have no Awesome tag to list, click or show. The fix is to make Steve an operator with "op Steve" straight after he joins, the same way the voucher and storage tests give rights. I could grant one specific permission instead, but "op" is what those other sessions already use, and it keeps this test about the menu rather than about permission nodes.

Opping Steve before the first "/tag custom" also keeps both menu opens under the same rights. The expected output stays exactly as it is. The first menu has no entries, the second lists "0 = Awesome [ID: ID]", and the papi output is "§aAwesome". The test should still pin down that clicking slot 0 selects the player's own custom tag.